The view-binding class for BMainActivity keeps its four clickable views (tv_service, tv_mine, tv_common_dill, tv_bjx_dill) in fields named only by long numbers such as view2131231191. Nobody reading the constructor or unbind() can tell which field holds which view without matching numbers by hand, which makes the listener cleanup hard to review and easy to get wrong. Those fields should have names that say which view each one holds, as the BDillFrag binding class gets too. Behaviour must stay exactly the same: the same listeners are attached, and unbind() clears them as before.

Right now the binding constructor finds each of the four clickable TextViews, casts it into its target field, and stores the same view in a private field named view2131231191, view2131231176, view2131231147 or view2131231144. It then attaches a DebouncingOnClickListener. In unbind(), each of those fields has its listener set to null and is then nulled itself. Detaching the listener is what drops the listener's reference to the activity. The logic is fine. The problem is only that the numeric names carry no meaning, and the link between a number and a resource id has to be worked out from where it is assigned.

I'm renaming each field after the view it holds: tvServiceView, tvMineView, tvCommonDillView and tvBjxDillView. These follow the resource ids tv_service, tv_mine, tv_common_dill and tv_bjx_dill, converted to camel case with a View suffix. The suffix keeps them apart from the target's own fields (target.tv_service and so on), which hold the same views already cast to TextView. I'm applying the same scheme in BDillFrag_ViewBinding (flAllView, flWeiView and the rest) so both binding classes read the same way.

The fields have to stay separate. The code could seem to suggest dropping them and calling target.tv_service.setOnClickListener(null) in unbind(), since the target already holds the same views. That would not work: unbind() sets the target's fields to null before it reaches the listener cleanup, and target.ll_title = null is one case that clearly comes earlier. Reading from the target at that point would throw. Keeping the binding's own references and only renaming them keeps the order and behaviour unchanged.

This is a purely mechanical rename of private fields, so nothing outside the class can refer to them. What matters is that each field appears everywhere it used to: the declaration, the assignment right after the matching castView, the setOnClickListener(null) call and the null assignment in unbind(). Each must pair with the right view. Swapping tvCommonDillView and tvBjxDillView, for example, would still compile and still clear both listeners, which makes that mistake easy to miss, so I'll check the assignments against their resource ids. tv_transe is bound without a click listener and has no such field, so it is not affected.

A test would bind the activity and check that clicking each of the four views still reaches onClick. It would then call unbind() and confirm that all four views have no click listener left, and that a second unbind() still throws the existing "Bindings already cleared." error. The same checks apply to the five views in BDillFrag.